The presale cashier dialog builds its list by calling a method named just `a` on `delegateAdapter` for every row: the amount, the cashier row, the wallet row, the two-line text and the "完成收款" tip. Nobody can tell from the name what that call does. The rows should be appended through the adapter's clearly named add-adapter method, so the dialog reads plainly. The rows and their order must not change.

Right now every section of the dialog goes through `delegateAdapter.a(...)`. That covers the amount text, the `TwoTextRowAdapter` for "收银员", the wallet row with its "¥%.2f" amount, the centred `TwoLineTextAdapter`, and the `TextTipAdapter`. Reading the code, `a` is only understandable if you already know the adapter appends a sub-adapter at the end of its list. The same one-letter methods show up in other screens too: a no-argument `a()` that clears, layout-helper setters, and a tab `a(...)` that sets text. So I'm moving this dialog, together with those other callers, onto the descriptive names `addAdapter`, `clear`, `setAutoExpand`, `setHGap`, `setVGap` and `setText`.

This is a rename only. Each call has to stay a member call on the same `delegateAdapter` instance, keep the same argument and keep its position, because the order of the calls is the order of the rows. The wallet branch still only runs where it does today, and its "¥null" formatting when `payRes` is null is not touched here. A textual replace-all of `.a(` to `addAdapter(` would also remove the member-access dot, so I need to check that every rewritten call still reads `delegateAdapter.addAdapter(`. That check applies to this dialog and to the other Kotlin and Java callers. The first real test is that the project compiles. After that, a quick check of the dialog should confirm the same rows appear in the same order, with and without the wallet section.